The spam batch command picks out changed messages in the spam folder using a bare number, 950, in its query filter. Other code also spells folder ids as literals. We want the spam folder referred to by a named, shared identity so its meaning is clear and stays consistent across commands.

SpamMailsBatchCommand overrides applyExtraFilters to narrow the MailMessage query to rows whose "mFolder" equals 950. Only the comment "only changed messages in folder 950" says what that number stands for. The same pattern appears elsewhere: MoveMailsBatchCommand filters on folder 0, and MoveMessage.Params defaults its target folder to 0. If the spam folder id ever has to be checked or changed, every one of these literals has to be found by hand.

I'll import MailBoxFolder from the folders package and compare against its FOLDER_ID_SPAM constant, which probably already holds 950. That should be confirmed, because if the value differs the query selects a different folder. The other two sites get FOLDER_ID_INCOMING in the same pass. I'm not adding a new constant here, so there is only one source of the value. The column name "mFolder" and the filter logic stay the same. A test should check that the batch still selects only changed messages in the spam folder and leaves messages in the incoming folder alone.